The daily report detail screen still reads server responses through explicit getter calls, while the response models now seem to expose result info and data as nullable properties. The screen should build against them and behave as before: only code "200" refreshes the detail or closes it after delete.

Today the callback parses the detail response into CheckDetailModel and the delete response into PublicReportModel with Gson. It checks getResultInfo()!!.getResultCode() against "200". On the detail path it then assigns getData() to mData and calls setInfo(); on the delete path it calls finish(). The models probably became Kotlin classes with nullable properties, so Java-style getter calls no longer resolve. LoginActivity gets the same treatment, which hints at this. I switch to resultInfo, resultCode and data as properties and keep the existing !! on resultInfo.

I could use safe calls to dodge a crash when Gson leaves resultInfo null. That would quietly change behaviour, so I keep the assertion. equals on a nullable resultCode still works, and a null code simply isn't "200". Other callers of these models probably need the same update and still need a look. A test should pin down four cases: a 200 detail response sets mData and refreshes, a non-200 one leaves the screen unchanged, a 200 delete finishes, and a non-200 delete stays open.